The media page's web view lets any page that asks use the microphone, even when the app lacks that permission. It should allow it only for the video page it opened, and only while the permission is held. Back should also keep working after the web view's renderer goes away.

The chrome client now decides microphone requests by comparing the request's origin with the page the activity loads, so it needs that page's address. I set it on the client right after creating it, from media_url, before the client goes to the WebView. Passing it through the constructor would also work, but a field leaves the existing constructor and its other callers alone. A test should pin three answers: deny before RECORD_AUDIO is granted, grant after it, and deny for a different origin.

When the renderer goes away, the handler removes the WebView from the swipe layout and calls removeWebView, but m_webViewMedia still points at the dead view. So the back callback probably keeps calling into it. I clear the field there. The back callback's outer branch probably tests that field. I add an else branch: when there is no WebView and m_backPressCloseHandler exists, back goes straight to the close handler, and the page can still be left.